The paginated lists in VIP music and several other screens share one page counter. If two of these lists are alive together, such as sibling tabs, loading more or refreshing in one moves the page the other asks for next. It then skips or repeats pages. Each list should keep its own page position so that paging stays correct on its own.

Today getMusicList in VipMusicFragment moves PageBean.defNum. It resets the counter to 1 on refresh, increments it on load-more, and decrements it in onFailed or when the response is not a success. Then it puts that value into paramMap["pageNum"]. The counter looks like a single shared mutable value. That would mean every fragment using this pattern reads and writes the same number. The VIP album and MV fragments, the comment lists and the VIP order list behave the same way. So if one list pages ahead to 3 and another then loads more, the second one asks for page 4 instead of 2.

I'll give each fragment a private pageNum that starts at 1 and keep the same rules: reset, increment, and roll back on failure. PageBean.defSize stays as it is, because a constant page size is harmless to share. I could make PageBean per-instance instead, but the other callers probably still read defNum, so I'd rather check those before touching it. The same swap is needed in every sibling fragment. A test should open two of these lists, load more in one, and check that the other still requests page 2 on its next load-more.